The reflection loop that checks no cached provider field is resolved at construction is copied between the AdServiceComponent and AdServiceComponent2 tests. It should live in one place, so a fix or change to the check applies to both components and the copies cannot drift apart.

Today each test class walks its component's public fields by reflection. For every ScopedProvider it finds, it asserts that the provider's delegate is not null and counts it. Then it compares the count with a fixed number: 48 for AdServiceComponent and 49 for AdServiceComponent2. Apart from the class literal and that expected count, the two loops are the same, so any change to the rule has to be made twice.

I plan to put the loop in a static helper in AdServiceComponentTest. It will take the component as an Object and read fields from component.getClass() rather than a fixed class literal. It will keep the per-field assertNotNull and its message, and return the count. Each test then only asserts its own expected number, so the 48 and 49 stay in the tests. I considered a shared base class, but a package-level static helper is lighter. AdServiceComponent2Test no longer needs its Field and assertNotNull imports. One thing to check: getClass() on a subclass instance would pick up extra fields, but the components are probably used directly in these tests.